The label lookups for repeat options are a set of loose helpers, each with its own name (one for frequencies, one for monthly modes, one for ordinals, one for day types, one for weekdays, and so on). Callers such as the option select handler for the recurrence picker and the summary text have to remember which helper goes with which type, and the call sites read awkwardly. I want each repeat and alarm type to be able to answer for its own label the same way. Every label must stay exactly what it is today, and the picker and summary must behave as they do now.

Today `OptionSelectHandler` maps a tapped item back to a model value by comparing the selected string with `context.getString(...)` of each candidate's label. It reaches those labels through four separate imports from `app.text3`: `getMonthlyModeLabelRes`, `getOrdinalLabelRes`, `getDayTypeLabelRes` and `getFrequencyLabelRes`. The summary composable does the same with `getDayOfWeekFullRes`, `getOrdinalLabelRes` and `getDayTypeLabelRes`. Nothing is broken. The problem is that every type has its own differently named lookup. Someone reading the handler has to match each function name to its enum, and nothing ties the lookup to the type it serves.

My plan is one extension named `labelRes()` for each enum in `app.text3`. That covers `FreqType`, `MonthlyModeType`, `MonthlyOrdinal`, `RecurringDayType`, `AlarmType`, `RepeatType` and `WeekdayType`. `CustomAlarmType.labelRes(amount)` also gets one, because its label depends on the amount. Each extension is a `when (this)` over the enum and returns the same resource ids the old helpers return, so the move changes no behaviour. In the handler, a single `import app.text3.labelRes` replaces the four imports, and each call becomes `MonthlyOrdinal.FIRST.labelRes()` and so on. I also considered putting a label property on the enums themselves. I'm not doing that because those enums live in the core model package and shouldn't carry Android string resources. Extensions keep the resources in the app layer.

I'm keeping the handler's control flow exactly as it is. The comment says labels are resolved from the context on every call, so they follow the configuration at selection time, and that still holds. The monthly-mode, ordinal and day-type branches still use `items.getOrNull(index)`. A null or unknown selection matches nothing and leaves the current value alone. The frequency branch still uses `items[index]`, so an out-of-range index still throws, as its comment says. That branch matches only DAILY, WEEKLY, MONTHLY and YEARLY, and any other label leaves the frequency unset. All of the nesting stays as it is. I want this step to be a pure rename, with no logic changes mixed in.

The new `when` blocks are exhaustive with no else branch, which helps here. If someone adds a new enum constant, the build fails until it gets a label, instead of quietly falling through to some default. A few mappings need care. `WeekdayType` reuses the same resource ids as the matching `RecurringDayType` days. Both "before" `AlarmType` values share one label. In `CustomAlarmType`, a null amount or the NONE unit returns the "none" label, only exactly 1 gets the singular form, and 0 or negative amounts get the plural. Those rules have to come across unchanged.

Other call sites have to move too. `SummaryText` switches to `day.labelRes()`, `mode.ordinal.labelRes()` and `mode.dayType.labelRes()`, and its typography import becomes `LocalSpokeTypography` aliased as `LocalAppTypography`. The repeat view model is gaining frequency, interval and weekday editing in the same pass, so it should use the new form from the start. I still need to search the project for any remaining callers of the old `get…LabelRes` and `getDayOfWeekFullRes` helpers. Whether the old helpers get deleted or kept depends on that search.

For tests, I want a table check that every constant of each enum returns the same resource id it got before. That includes the shared alarm label, the weekday-to-day-type equality, and the `CustomAlarmType` cases for null, 1, 0, a negative amount and NONE. For the handler, each variant should be fed a label for every value and checked that the matching value is set. A foreign label should leave the state unchanged. Out-of-range indices should give no change in the `getOrNull` branches and an exception in the frequency branch.